The contract-download-by-email call uses contradictory parameter names. The interface calls the arguments a URL and an email. The presenter calls them an email and an application number. Callers can't tell what to pass first. Both sides should consistently describe a contract id followed by an email address, so the call is easy to use correctly.

Right now `HtmlDownloadPresenter.sendEmail` names its parameters `email` and `applyNo` and passes them, in that order, to `downloadhetong`. Its comment talks about an application number. The `HtmlDownloadAction` interface declares the same method as `(url, email)`. Java binds by position, so whatever a caller passes first already reaches `downloadhetong` first. The bug is the misleading names, not the data flow. I'll rename the parameters to `(id, email)` in both the interface and the presenter, keep the argument order to `downloadhetong` as it is, and update the comment to say "contract id".

The alternative the presenter's names suggest is swapping the order so the email goes first. That would silently change what reaches the service for every existing caller, so I won't do that. I still need to check the callers of `sendEmail`, and the parameter names in the `downloadhetong` declaration in `Service`, to confirm they really pass the contract id first. A test should check that the first argument of `sendEmail` arrives as the first argument of `downloadhetong` and the email as the second.